The brand gift detail screen needs the response callbacks for its requests to report to that screen's view model. Today ResponseCallback3 is tied to the gift view model: it clears that model's loading flag and publishes results as a gift-send result. The brand detail response should instead feed the brand screen's detail data, with its loading and error state wired the same way.

ResponseCallback3 currently holds a GiftViewModel. It sets `loading` to false on both success and failure, posts the "0000" payload into `sendGiftResult`, and sends other codes or network failures to `errorMessage`. The new brand gift detail activity builds a RequestViewModel and observes its `getLoadingState()` and `getErrorMessage()`. So this callback has to target that model, or the activity's loading dialog and detail view never update. I am retyping the field and constructor to RequestViewModel, and I am switching `loading` to `loadingState` and `sendGiftResult` to `detailData`. The code-checking branches and the failure message stay as they are.

I am not adding a second callback class. PaymentResponseCallback and GiftResponseCallback3 are being moved to RequestViewModel the same way, so the pattern stays the same. RequestViewModel must expose `detailData`, `loadingState` and `errorMessage` with matching types, and probably `getApplication()` as an AndroidViewModel. Any code that still creates this callback with a GiftViewModel needs a look. A test should check that `loadingState` ends false on every path and that success fills `detailData`.